The wake lock taken when a beacon is sighted is held until didExitRegion releases it. If that exit callback never arrives, the device stays awake indefinitely and drains the battery. Separately, each time the scan timeout fires it leaves its thread pool running behind it. Both resources should be bounded and cleaned up on their own once the scan window is over.

Right now every beacon sighting releases the wake lock if it is held and then calls acquire() with no timeout. That keeps the reference count at one, but the only thing that releases it without acquiring it again is didExitRegion. If the region exit is missed, the lock is never released. I'll switch to the timed acquire(180 * 1000L), which matches the 180-second window scheduleTimeout already uses. Each new sighting restarts the countdown, and didExitRegion can still release the lock early. The release-before-acquire guard stays, so the count does not grow. The comment needs updating to describe the new lapse behaviour.

In scheduleTimeout, a new executor is created whenever timerExecutor is null or shut down, but nothing ever shuts it down after the task runs. I'll capture the new executor in a local final variable and call shutdown() on it right after onRegionTimeout(). I use the captured local rather than this.timerExecutor so the task shuts down its own executor even if the field is replaced later. Once it is shut down, the existing isShutdown() check lets the next call create a fresh executor.

A test should check that the wake lock is no longer held once the timeout passes with no exit callback, and that after the scheduled task runs, its executor reports isShutdown() and a later scheduleTimeout call schedules again.